The home screen's view model has fallen out of step with the layers around it. The use cases, home state fields, navigation actions, popup data and Google sign-in callback it calls have all been renamed or reshaped. It also hands domain objects straight to the UI instead of presentation entities. The view model should build against these APIs again, with home behaviour kept as it is.

The weather banner also needs fixing. It currently requests weather with an empty language, so it should use the device locale and also show the air-quality line.

Today the view model talks to an older vocabulary. It calls `userUseCase.getCurrentUser()`, `activityUseCase.getActivities()` and `getQuiz()`, `sportUseCase.isGoogleConnected()` as a function, `analyticsUseCase.track`, and `resourcesManager.getPreferences()`. It posts `HomeState` with fields like `activity`, `openLocationPermissionState`, `openLocationDisabledState`, `informationPopUp` and `openActivityForResult`. It navigates with `actionHomeViewTo…` directions. None of that matches the current use cases, `HomeState`, `SQRPopupData` (now `button1Name`) or generated `HomeViewDirections`, so each call site has to move to the current name. The logic around each call stays the same.

The more substantive gap is typing. The challenge marquee and quiz list are pushed into LiveData or fields as if the use cases returned presentation entities. They do not. `getChallengeMarquee` now needs `toPresentationEntity()`. Quizzes go through `ActivityHomeQuizPresentationMapper(resourcesManager).mapList`. Activities go through `toActivityPresentationEntities(preferences, resourcesManager)` in place of the old `ActivityPresentationEntity(it)` constructor. I am using the existing mappers rather than adding constructors to the entities, because the mappers already take the preferences and resource manager the conversion needs.

Weather is where behaviour really changes. `getWeather` currently calls `getCurrentWeather(lat, lon, "")` with an empty language and posts the raw result. A helper, `loadHomeStateWeather`, already does the better job. It passes `resourcesManager.locale` as the language and zips the response with `getAirQuality`. It builds the condition icon from the icon code and the `aqi_title_level_N` message, then posts a `Pair` to the weather LiveData, and on failure it only logs. I will delegate to that helper instead of duplicating its logic inline.

That helper, along with the user-state and quiz-item handlers, lives outside the class and reaches into the model. So `preferences`, `activities`, `quizItems`, `visibilityFlags`, `challengeMarquee` and `quizAdapterItems` become `internal`. I am adding small internal accessors for the home state, weather message and weather use case, and a `reloadActivities` hook. I prefer internal visibility and accessors over making these public, so they stay inside the module. `resourcesManager` is also read by the helper, and I still need to check how it is exposed.

Edge cases to watch:
- The Google fitness callback's `onFailure` now receives a nullable `Exception`, so logging has to be guarded with `?.let`.
- The weather navigation still checks `weatherMessage.value`. Because posting is asynchronous, a just-posted message may not be visible yet, and delegating to the helper does not change that.
- Preference lookups keep their `as?` casts and defaults (24, 10, 3), and feature flags still count only when they are Boolean true.
- Running-challenge navigation and `openChallengeList` would both map to `toSecondaryDestination()`. I want to confirm that against the nav graph before relying on it.

Tests should pin down several things:
- `showActivityDetails` posts `goToSportGpsActivity`.
- Missing location permission posts `requestLocationPermissions`, and a disabled location posts `goToLocationSettings`.
- `openQuiz` chooses `toQuizAnswer` versus `toQuiz` based on `isAnswered`.
- A finished challenge routes to `toPrimaryDestination`.
- A successful weather load posts a message built with the locale's language and the air-quality title, while a failure leaves the previous message untouched.
- A null exception in `onFailure` does not crash.
- The activity, quiz and marquee LiveData receive mapped presentation entities.